The pager content lambda for the league tabs does not line up with the Compose types the rest of the app now compiles against. It still refers to the state holder, read-only state, pager scope and "empty" remembered-value marker by names that sibling UI classes no longer use. It also reaches the composer through a helper wrapper that those classes have dropped. The file should build against the same types its neighbours use. Its behaviour must not change: the remembered tab per league and season, and the remembered tab type falling back to Standing.

Right now `LeagueTabsPagerContent.invoke` casts `p0` to `androidx.compose.foundation.pager.PagerScope`. It gets a `ComposerImpl` through `app.compose.ComposerImpl.of(composer1)`. It compares remembered values against `androidx.compose.runtime.Composer.Companion.a` and stores both remembered holders as `MutableState`, read back through `State`. The holders themselves come from `androidx.compose.runtime.e_2.k(..., policy)`, where `policy` is `V.E_2.f`, and the empty marker is already typed as `V.E_2`. So the file mixes two naming schemes. The sibling files are moving to `V.K_2` for the mutable holder, `V.m0_2` for the read side, `V.f_2.a` for the empty marker, and `androidx.compose.runtime.ComposerImpl` in place of the `app.compose` wrapper. That mismatch is probably why this lambda no longer fits with them.

I will follow the neighbours exactly and not add adapters. The remembered values are created by `e_2.k`, so casting them to `K_2` and holding them as `m0_2` matches what they really are. The pager scope becomes `F.i_2`, and the composer becomes a plain cast to `androidx.compose.runtime.ComposerImpl`. The `of` wrapper may have done more than cast, so I still need to check that call sites always pass a `ComposerImpl`. The import of `androidx.compose.runtime.Composer` stays, because `p2` is still cast to it.

The logic must stay identical. That means the same group keys, such as `V(1517220864)`, and the same `changed` checks on `currentLeagueId` and `season`, including a null season. It also keeps the same `q(false)` group ends and the same reading of `localType$delegate.getValue()` as a `LeagueTabType`. A test should pin down two things. First, switching to another league or season resets the pager state to `tabs.get(i)`. Second, recomposing with the same league and season keeps the stored tab. Further files change alongside this one, and they still need a look for leftover references to the old names.